The My Favorites screen can show stale or wrong states. When the favourite coupons request fails, nothing happens, so that section never settles into an empty state. When the transaction history request fails or returns an unsuccessful response, the orders section is never refreshed and the "no data" screen only catches up by chance. Orders from every response also pile up in one list for the life of the fragment, so reloading duplicates entries. Each load should show exactly what the latest response holds, and failures should show the empty state right away.

Right now `onCreateView` resets `isCouponsEmpty` but not `isOrdersEmpty`, so an orders failure from an earlier view can carry over to a recreated view. Both coupon `onFailure` callbacks are empty. In `fetchTransactions`, `onResponse` appends each `TransactionDetailDTO` to `transactionDetailsList`, a field that lives as long as the fragment, and it calls `handleOrders()` only inside the successful branch, after the loop. `onFailure` only sets `isOrdersEmpty = true` and relies on the coupon path to call `showNoDataScreen` later. The cause is the same in each case: every path that doesn't yield data leaves the UI untouched.

I'll make each callback end by updating its section. For coupons, the failure callbacks will call `handleCoupons(null)`. I still need to check that `handleCoupons` treats null as an empty result, sets `isCouponsEmpty`, and doesn't dereference it. For orders, `onResponse` will start with a fresh `ArrayList` and call `handleOrders()` whatever the outcome, so an unsuccessful or empty response renders the empty state instead of leaving old rows. `onFailure` will also swap in a fresh list, set the flag and call `handleOrders()`, which probably ends in `showNoDataScreen`. I could clear the existing list instead of replacing it, but an adapter may already hold a reference to the old list. Giving each response a new list keeps one response from mutating what another already displayed, provided `handleOrders` hands the current list to its adapter. That still needs a look. I'll also reset `isOrdersEmpty` in `onCreateView`, next to `isCouponsEmpty`, and update the method comment to say each response replaces the list.

Tests should check three things. Two successive successful responses show only the second response's orders. A failure or a non-successful response shows the orders empty state and the combined no-data screen when coupons are also empty. A coupon failure does not crash and counts as empty.